The paster ad loader builds one ad request per slot the first time it is used and keeps it. The ad code chosen on that first call stays fixed. If a later call picks a different code, for example after the screen state changes or when the wheel slot is requested through the other entry point, the old request is reused and ads are fetched under the wrong code. Each slot's request should always match the ad code the current call selects, and a request that is no longer wanted should be let go.

Right now each slot (prefixLoader, middleLoader, cardLoader, wheelLoader) is created only while it is null. The adCode chosen by that first call is built into the AdRequest along with its callback, and some callbacks, such as MiddleAdCallback(adCode), carry the code themselves. For prefix, a call with another screenState can set adCode to 117, but a loader built earlier keeps whatever code it started with. The class comment even says so. The wheel slot is worse: requestWheelAd builds it with 123 and the other method builds it with 129, yet whichever runs first wins. The registration and source conversion in the second method always assume 129.

My fix is to remember the code each loader was built with and rebuild when the current call selects a different one. I'll add a stored code per slot, with prefixCode, middleCode and cardCode next to their loaders and one shared wheelCode for the wheel slot. The check becomes "loader is null or stored code differs". Before I replace a loader I call release() on the old one so its pending work and callback don't leak or fire late. I could keep one AdRequest per code in a map, but that keeps idle requests alive and changes ownership more than I need. Rebuilding on change keeps the single-loader-per-slot shape.

One edge case: the stored codes default to 0, but the null check already covers first use, so that default never matters. The wheel slot now flips between 123 and 129 on every alternation. Each flip costs a release and a rebuild, which is the price of being correct. A release during an in-flight wheel request may also leave the wheel-finished flag false if WheelAdCallback never runs. That flag is set false when a wheel request starts and set true by the callback. I should check whether release() still triggers the callback. suffixLoader is not touched, and I'll update the class and inline comments to describe the rebuild behavior.

Tests should cover these cases. Calling prefix twice with different screen states yields a new AdRequest with the new code, and release() is called once on the old one. Calling twice with the same code reuses the same instance. Alternating requestWheelAd and the 129 path rebuilds each time, and the loader's code matches the caller.